DashboardActivity has accumulated dead code that makes it harder to read. A public DEFAULT_ID constant is never used. A Bundle is built and filled with an "extraShit" string, then thrown away. Each lifecycle method copies bannerAd into a local BaseAdView variable only to null-check it and call one method on it. I want this cruft gone and the lifecycle methods written plainly, with the ad pause, resume and destroy behaviour exactly as it is today. The same tidy-up runs across the other activities.

In onDestroy, onPause and onResume, DashboardActivity reads the bannerAd field into a local typed as BaseAdView, checks it for null, and calls destroy, pause or resume on it. The local gains nothing. The activity probably does not touch bannerAd from another thread, so re-reading the field is no different from reading it once. The BaseAdView type exists only to declare that variable, and that is the only reason it is imported. I can call the methods on bannerAd directly after the same null check and drop the import. The AdView import stays because the field is still typed with it.

The slide-building loop makes a new Bundle, puts imageList.get(i) in it under "extraShit", and never keeps a reference. That has no effect beyond a throwaway allocation, so the line can go without changing what the slider shows. DEFAULT_ID is a public static int equal to 0. Because it is public, I still need to search the whole project for uses before deleting it. The same constant is being dropped from DemoActivity and AdminActivity in the same sweep. Neither deletion moves the order of calls around super: destroy still runs before timer.cancel and super.onDestroy, pause still comes before super.onPause, and resume still follows super.onResume and comes before IronSource.onResume.

This is a pure cleanup, so there is nothing new to test. A lifecycle check that pauses, resumes and destroys the dashboard should still pass. It should also pass with a layout that has no ad view, where bannerAd is null and each method must skip the ad call. The slideshow should still load its images the same way.